The saved radon report and the printed radon page each list the same measurement figures (net counts per minute, exposure time, detector efficiency, canister calibration factor, time until count, radon result), but they keep separate copies of that text. The two should always read the same, and changing one should change both.

Right now the print path in PrintSpectrumControl adds a "Radon Measurement" line, returns if the RadonModel is null, and then appends the figure lines itself. FileControl's save path writes "Radon Measurement Report" and a date, then six of its own println calls for the same figures, ending with the radon value trimmed to 4 significant digits via calculateRadon. That is duplicated wording, and it will drift. I can't share the whole print method, because the headers differ and the report adds a save date. So I'll move only the figure lines into a protected addRadonFigures(List<String>, RadonModel) on PrintSpectrumControl. The print method calls it after its null check, and the save path fills an ArrayList through spectrum_mvc.actions.print_spectrum_control and println's each entry.

FileControl needs List and ArrayList imported, probably. I still need to check how it handles a null r before this point. The checkError call stays after the lines are written. A test should confirm the saved report's text is unchanged, and that the printed page's figure lines match the report's.